When a resource download fails, the error we surface says only "Download failed" and loses the underlying cause. The failure callback's message prints an array reference rather than its contents. Cancelling a download also gets reported as a failure. Errors should show the real cause, and cancellation should stay cancellation.

In the per-file download loop, every exception is caught and replaced with a new Exception("Download failed"). That drops the original as the cause, so logs and crash reports never show what went wrong. The catch also traps CancellationException. When the scope or job is cancelled, the coroutine sees a generic failure instead of normal cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'll also pass the original exception as the cause. I'm keeping the wrapper message rather than letting everything propagate, since callers probably expect that message.

The failure callback takes vararg data, so data is an array. data.toString() therefore yields a type-and-hash string. contentToString() prints the actual elements. The same mistake exists in SceneResourcesRepository's notifyFirst, and I'll fix it there too. A test should cancel a download mid-loop and assert that a CancellationException arrives, not "Download failed". It should also check that a failing fetch carries its cause and that the callback message contains the data values.